The music player presenter's public methods and the view callbacks it drives have names that do not match what they do. The method that reads the volume is called getPlayMode. next() switches the play mode. registerCallback clears the playlist, and addToPlaylist removes a song. Error callbacks are named after unrelated failures. The presenter should expose and call the names the shared music player contract declares, with arguments in the order the view expects. Callers should be able to tell from a name what happens, and progress and play-state values should reach the view unswapped.

Today MusicPlayerPresenter implements a presenter surface whose names mislead. getPlayMode returns model.getPlayMode(), which is the volume. next() calls model.next(), which switches the play mode. resume() starts playback, and play(SongInfo) plays a given song. playPrevious and playNext step through the list. registerCallback calls model.registerCallback, which the model documents as clearing the saved playlist. addToPlaylist calls model.addToPlaylist, which the model documents as taking a song out. On failure these two report showStopError and showSongError to the views.

The contract now declares intent-revealing names, and the presenter has to match them. On the Presenter side those are getVolume, switchPlayMode, play, playSong, previous, next, clearPlayList and removeSong. On the View side they are onPlayListChanged, onPlayStateChanged(playType, playIndex), onPlayProgress(lengthInMilliseconds, elapsedTimeInMilliseconds), onOperationError for a failed clear and onPlayError for a failed removal. I rename each override to the contract name and keep its body delegating to the same model call. Behaviour for a given action stays put; only its name changes.

I am not renaming the model methods here. The model interface still uses registerCallback, addToPlaylist, getPlayMode and next, with comments saying what all but getPlayMode really do. Renaming them would widen this change into MusicPlayerApi and whatever sits behind RoomMusicManager. The presenter is where the view-facing vocabulary lives, so that is the layer I fix. The private helpers keep their odd names and their "despite the name" comments. Only their view calls change.

The risky part is argument order. The old showPlayState took the current index first and the repeat mode second. onPlayStateChanged takes the play type first and the index second. So restoreProgress, updateProgress and reloadProgress must pass model.getRepeatMode() before model.getCurrentIndex(). Both are ints, so the compiler will not flag a swap. Progress works the same way. showProgress took position then duration, but onPlayProgress takes length then elapsed. updateSongInfo and reloadSongInfo must pass getDuration() before getPosition(), and those are both longs. A swap there would compile and then show a progress bar with its values reversed.

A second trap is that next() keeps its name but changes meaning. Before, it switched the play mode. After, it plays the next track, and switchPlayMode takes the old role. Any caller that still calls presenter.next() to toggle mode will compile and silently skip a song instead. The same holds for play(), which used to take a SongInfo and now takes nothing; single-argument callers will at least fail to compile. So I need to audit every caller of this presenter, probably fragments or dialogs in the room UI, plus every View implementation. The View implementations must rename their callbacks and reorder their parameters to match.

Tests should pin each public method to its model call. getVolume should return the model's getPlayMode value. switchPlayMode should call model.next and next should call model.playNext. play should call resume and playSong should call play(item). previous should call playPrevious, then push play state to every attached view. clearPlayList should hit registerCallback and removeSong should hit addToPlaylist. A failing clearPlayList observer should reach onOperationError, and a failing removeSong should reach onPlayError. Most of all, with a fake model returning distinct values, tests should assert that onPlayStateChanged gets the repeat mode first and the index second. They should also assert that onPlayProgress gets the duration first and the position second.